Opening favourites from the Me tab needs to reliably list the user's saved products and let them delete one, with the deletion reaching the server. The favourites screen should also show its second, offline page when the caller asks for it. Today that never happens.

Collection reads the "type" extra before setView, because initData branches on it. The openOffline field is never read from the intent, so it always stays 0. Each branch therefore adds only its first fragment, such as CollectionFragment1, and never makes the radio group visible. I will read openOffline from the intent in the same place as type, before setView, with a default of 0. Callers that pass nothing keep the single-page behaviour. I still need to check which callers, probably the Me tab entry, should pass the extra, and whether the delete path in the fragment needs changes.

The UI test should cover the real flow. It seeds two favourites for zhangsan with fav_type "0" and ids 1 and 4. It switches to tab 3, clicks shoucangLinearLayout and follows to the next screen. It waits for 云雾绿茶 to appear and then asserts that 星辰手机X1 is present. Then it clicks collect_delete in the 云雾绿茶 row, waits for that row to disappear, and asserts the server list holds exactly one entry. That pins down both the visible list and the server-side deletion.